PostFormItems, the item lambdas for the post form rows, still reaches the composer through n_2 and s_2 imported from app.compose.runtime. It also calls members whose names are unclear: z(), Q() and j(). Other composable lambdas, such as ComposableItemLambda, already refer to g1.n_2 and g1.s_2. The composer should be used the same way everywhere, through the g1 types and their descriptive members: skipping, skipToGroupEnd and consume. The rows must still skip, draw and style exactly as they do now. This keeps the code consistent and readable.

Each branch of PostFormItems does the same thing. It casts o1 to n_2 and reads the changed flags from o2. When (changed and 0x11) equals 16 and the composer, cast to s_2, answers z(), it calls Q(). Otherwise it draws the row. For item types 1, 2 and 3, drawing means reading the typography local u2 (k4_2.b) through j(...). It casts the result to j4_2, takes its base style e, and builds a white, size-16, weight t_2.w style for the title, description or add-tags string. The code works, but z, Q and j say nothing about what they do. The imports also point at app.compose.runtime for n_2 and s_2, while ComposableItemLambda already refers to g1.n_2 and g1.s_2.

The need is consistency. The composer these lambdas receive is probably the g1 one, and its members have readable names. I want this file to import n_2 and s_2 from g1. z() should become skipping, Q() should become skipToGroupEnd(), and j(typography) should become consume(typography). u2 stays imported from app.compose.runtime, because nothing here suggests it lives elsewhere. I leave q0_2 from c3 and t_2 from g3 alone too.

I could keep the app.compose.runtime imports and add typealiases or extension functions with the readable names. That would leave two spellings of the same composer in the project, and the sibling files are converging on g1 directly. The rename is purely a change of reference, so I take the direct route. Every skip test, every cast to j4_2 and every argument to q0_2.b stays byte-for-byte the same. That includes the 0x11 mask, the comparison to 16, the size from ScreenScale.scaleIntSize(16) packed with 4294967296L, and the trailing flag arguments.

There is a subtlety in the skip path. Branch 0 and the others call composer.skipToGroupEnd() on the variable typed n_2, not on an explicit s_2 cast. That works only because composer is a val and the earlier (composer as s_2) cast smart-casts it for the rest of the expression. It did the same for Q(), so keeping that shape is fine. I must make sure skipping is a property and not a function. If it has to be called, the condition would not compile, so I'll check its declaration on g1.s_2. The else branch still handles any unexpected itemType by rendering its single call without throwing, and that stays as is.

This file cannot move alone. SetupListItems and TagSelector also import from app.compose.runtime and use the same short names. TagSelector reaches further into the composer with T, l(), a0(), S, k() and k0() when it emits its column node, and ComposableItemLambda uses f(...) for the scope change bits. Those all need their descriptive counterparts: compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and changed. Otherwise the build mixes two composer types. Any other caller of app.compose.runtime.n_2 or s_2 still needs a look to confirm it is covered.

A test should pin the skip behaviour to the flags. Changed values whose low bits under 0x11 give 16, such as 16 or 18, skip when the composer reports skipping. Values such as 0 or 17 always draw. Tests should also check that the title, description and add-tags rows still produce identical styles apart from their strings, and that an unknown itemType renders through the else branch rather than failing.